The album bean refers to its image-type lookup and its nullability annotation through short, unclear names. That makes the code hard to read and maintain. It should use the real, readable library names, and album entries should still work out their file extension exactly as they do today.

The constructor calls g0.e0(path) and keeps the result as a g0.a_2. If that result is null, or its getValue() equals "unknown", it falls back to FileLister.detect(path). If both lookups fail, extension stays null. getChildNode is marked @e_2 and is a leaf with no children. None of these names tells a reader what they are. From how they are used, they are the utilcode image-type lookup and a nullable annotation. So I want ImageUtils.getImageType returning ImageUtils.ImageType, and org.jetbrains.annotations.Nullable. Only the names change. The null check, the "unknown" string comparison and the fallback order stay exactly as they are, so behaviour does not move.

The same annotation swap is needed in CalllogsBean and ContactsBean. The billing listener, the section classes and the scan adapter also need their library calls renamed to match. A test should check three cases: a known image type sets the extension from the lookup, an "unknown" or null result goes to FileLister.detect, and extension stays null when both fail.